Opening the customer-service chat from the game, in both the chat-dialog task and the service-page task, passes the page link and title through an opaquely named object. That object's purpose and fields are hard to see. The wanted outcome is a clearly named, documented session-source type whose fields state what the session is asked for.

Right now ShowChatDialogTask builds a b.j.d.b.a_2 with a link, the app's label as title, and an empty extra string, then hands it to o.a along with the activity and title. OpenQiYuServiceTask does the same thing with a different link. The name a_2 says nothing, so nobody reading either task can tell that this is the chat's source. They also cannot tell it could carry a staff, group or robot id, a product card or an auto message.

I'll use the documented SessionSource in app.chat.service.model with the same three-argument constructor: link, title, extra. The arguments stay identical, so behaviour should not change. o.a presumably has to accept SessionSource too, and the session manager that reads the source when it sends a staff request needs a look. The test host's chat command builds a SessionSource from JSON. A test should pin down that the link and title reach the session init request as the from page and from title.